After the feedback screen is stopped once, for example by backgrounding the app or navigating away and coming back, the form-related collectors never run again. Events and shared entries are silently ignored until the ViewModel is recreated. Stopping the screen should pause these collectors, and starting it again should bring them back. Separately, the debug log of form component data drops the entries, so it should actually print them.

Today onStop calls uiScope.coroutineContext.cancel(). That cancels the Job of uiScope itself, not just the coroutines it launched. A cancelled scope rejects every later launch: the coroutine starts already cancelled. So when setUpCollectors runs again on the next onStart, both uiScope.launch calls produce coroutines that finish right away, and nothing collects Lorrovia.sharedFlowEntries or the other flow. The fix is cancelChildren() in onStop. It stops the running collectors but leaves the parent Job active, so the next onStart can launch new ones. I could also recreate uiScope on every start, but it is a val, and cancelChildren matches the intent with less churn. onCleared should still cancel the whole scope, because nothing will run after that. I need to confirm it does and leave it that way. The comments on setUpCollectors and uiScope describe the old teardown, so I'll update both.

While I'm here, Timber.d("Form components data", entries) has no format placeholder, so entries never appear in the output. Adding %s fixes that.

A test should call onStart, onStop and onStart again, emit a value on the shared flow, and check that the collector receives it. It should also check that after onStop the form in viewState is null and emissions are no longer collected.